The autocomplete activity relies on helpers with opaque single-letter names: one builds the prediction adapter through a chain of calls on `hf`, another picks the text colour via `gz.a`, and a third hides the soft keyboard via `ha.a`. Anyone reading or maintaining the activity cannot tell what those calls do without digging into the internal package. I want the activity's behaviour unchanged, but its calls into the internal helpers should read clearly, so that setting up the adapter, choosing a contrasting text colour, and dismissing the keyboard when a prediction is picked are obvious from the call sites.

Right now `onCreate` gets its `PredictionAdapter` through `hf.a().a(this).a(savedInstanceState).a().a(this)`. That is a builder chain whose steps can't be told apart. The query field's text colour comes from `gz.a(primary, WHITE, BLACK)`. `onPredictionSelected` calls `ha.a(this, query)` before fetching place details. The behaviour is fine; only the naming is the problem.

I'm mapping each call to a named equivalent in the internal package. The adapter chain becomes `AutocompleteComponent.builder().activity(this).savedInstanceState(savedInstanceState).build().predictionAdapter(this)`. `predictionAdapter` reads the app's version code, falling back to 0 on `NameNotFoundException`. It then builds a client tagged as the autocomplete widget and wraps it in a `SourceDetails` built from the activity's intent, so the activity keeps using `adapter.sourceDetails`. The colour call becomes `UsageLogger.contrastingColor`. It keeps the preferred white when the contrast ratio against the primary colour is strictly above 3.0. Otherwise it returns the better-contrasting of white and black, and black wins a tie. The keyboard call becomes `PhotoResultBuilder.hideKeyboard`.

Those two owning classes are odd homes for a colour helper and a keyboard helper. Moving the helpers into better-named classes would be cleaner, but it would touch more of the internal package. For now I only want the activity to read clearly, so I'm leaving the helpers where they are. The imports of the old `gz`, `ha` and `hf` go away.

Other callers of the old names probably need the same update, and I still need to check that the old classes are either removed or kept in step. A test should pin down the colour choice. A mid-grey primary should land near the 3.0 threshold, and pure white and pure black primaries should pick the opposite text colour. A second check should confirm that the adapter's source details carry the activity's intent.